The constructor parameter names in the COM proxy classes are misleading and differ from class to class. The first argument is named "host" even though it is passed where the superclass expects a class ID, the third is named "server" though it is the host, and the interface-ID argument goes by names such as sDerivedCLSID. Callers read these signatures to decide argument order, so wrong names invite mistakes. All proxies should use the same accurate names: clsid, iid, host, authInfo and obj.

Right now the public three-argument constructor of IFormatterConverterProxy takes (host, server, authInfo) and calls super(host, IID, server, authInfo). The protected four-argument one takes (sClsid, host, server, authInfo) and passes them straight through. Comparing these with the sibling proxies that already use clearer names, such as _AssemblyProxy, shows what the Dispatch super constructor really expects. The first slot is the class ID, the second the interface ID, and the third the host. So "host" actually carries a clsid, "server" carries the host, and in the protected form "host" carries the iid. The Object constructors use o and sDerivedCLSID, but that second string is an interface ID, not a CLSID.

The fix is a pure rename with no change in argument order or call behaviour. Every constructor keeps its position-for-position pass-through to super, and the hard-coded IID "f4f5c303-…" stays. Reordering the parameters to fit the old names would break every caller, so renaming is the only sensible choice. Java callers are unaffected because parameter names are not part of the binary signature, although javadoc and IDE hints will change. The same naming clash appears in IFormatterProxy, IHashCodeProviderProxy, IDisposableProxy, _AsymmetricAlgorithmProxy and IServerChannelSinkStackProxy, so I'll apply the same names there. A test only needs to confirm that everything compiles and that construction from an Object still binds through the expected IID.